The tab-click callback on PagerSlidingTabStrip is exposed under an unclear interface name, b_2, with a method named a, and other fragments implement differently named variants. Tab-strip users want one clearly named click listener that every pager fragment implements the same way, so the code is readable and consistent.

Right now ClassAssignmentViewPagerFragment implements PagerSlidingTabStrip.b_2 and overrides a(View v, int position). Its body reacts only when the position differs from currentClickIndex, and it logs when position is 1. The names are unclear, and they don't match what other fragments implement: OnClickTabListener/onClickTab, onTabItemClick, onTabSelected. The tab strip in basemoudle is being unified around a single OnTabClickListener interface with onTabClick(View tab, int position). So this fragment has to switch its implements clause and rename the override. Nothing else in the fragment should change, and the body stays identical.

I'm choosing to rename rather than keep an adapter shim for the old name, because every implementer moves together. LeaningViewPagerFragment, BLWordsViewPagerFragment and PicBookTapeRankingFragment all rename their overrides to onTabClick. Any other implementers of the old names probably need the same update before this compiles, and that still needs a look. A test should check two things. Clicking a tab invokes onTabClick with the tab's index. Repeated clicks on the current index do nothing beyond the guard.